The loading screen fragment no longer builds against the rest of the app. The host-activity base type, the null-check helpers, the exit-dialog builder, the reactive loading type and the event-reporter package it relies on have all moved or been renamed elsewhere. Screen and load-result events should also go through the app's own logger instead of the old reporter. The fragment needs to line up with those APIs and keep its current behaviour: tip text rotation, download progress with the animation frame, the exit confirmation that closes the host, and loader result handling.

Today the fragment calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue throughout onViewCreated, the lifecycle callbacks, createBinding and the progress observer. It records screen and result events through EventReporter.trackScreen, imported from app.bootstrap2. It builds the exit dialog with androidx's AlertDialog.Builder. It loads the Lottie composition as an io.reactivex Observable and subscribes with a method reference. None of these line up with the project as it stands now. The helpers sibling classes use for null checks are named ooOOO0O0 for parameters and o00oooo for expression values. Those names are unclear, but they are what the shared Intrinsics API exposes, and the other fragments and dialogs already call them.

The exit dialog has an outdated type as well. In the positive-button handler the activity is tested with instanceof BaseStatefulFragment, cast to that type and then assigned to an Activity. The cast result is assigned to an Activity, so BaseStatefulFragment must be an Activity type despite its name; only the name is out of date. The right base type is BaseActivity from app.core.base. With that, finish() and overridePendingTransition(0, 0) run only when the host really extends it. Any other host still gets null and nothing is closed.

For the dialog I follow the shape the password prompt already uses. The builder type sits in the ooOOO0O0.oOo0.oOooo00o package, and its title, message and positive-button setters are OooOOO0, oO00oooo and OooO00o. The ExitDialog style and the click listener stay the same: it turns off the stored flag, sends the event, then closes the host. The composition task becomes the oooOOooo_2 type that LottieLoader.load now returns. I hand the CompositionSetter lambda to the static subscribe helper in o00oo000.oOooo00o.oOooo00o.oO00oooo.oOooo00o. The two null slots and the mask 3 probably leave the error and completion handlers at their defaults. I still need to confirm that this matches the helper's signature, so no callback is dropped.

Event reporting moves to AppLog.Companion.log. That covers the screen event in onActivityCreated and both the COMPLETED and FAILED branches of the loader callback. The FAILED branch keeps calling setLoading(false) on a HostActivity host. I also update the EventReporter import to app.support2 so the file resolves. With every trackScreen call gone, though, that import looks unused, and I should check whether it can go.

Other things stay as they are. The TextTicker still uses a 2800 ms period. The animation frame is still max(pct * 58 / 100, 1). The loader is still called with a fresh LoadConfig, and the string decode indices don't change. The lifecycle callbacks still start the ticker on resume and cancel it on destroy. Because other classes are being moved onto the same renamed APIs, I need to look over anything else that still imports BaseStatefulFragment or the old EventReporter package.

A test should check four things. The exit dialog's positive button finishes a BaseActivity host and does nothing for other hosts. A COMPLETED result logs the completion event key, and a FAILED result logs and clears the loading state on a HostActivity. The renamed null-check helpers should still throw when onViewCreated or createBinding gets a null argument. A progress update should set the percentage text and the expected animation frame, with the lowest frame at 1.